The drama card presenter no longer fits the shared presenter base class. That base class has been reworked so that every card delegate uses one vocabulary. Its owning fragment field is now `fragment` and its card type field is `cardType`. Its hooks are `bindItem`, `createParser`, `getJumpUrl` and `createViewHolder`. Card routes go through `CardRouter`. The drama delegate still uses the old names, the old generic signatures and the old router, so it breaks the build. It needs to work against the new base again with no change to how drama cards look or behave: avatar and name taps, and opening a season while resuming inline playback progress.

Today DramaCardDelegate extends BasePresenterDelegate<NewDramaCard>. It overrides bindData, returns a CardInfoProvider<NewDramaCard> from createParser, and overrides getCardUrl. It reads the inherited fields host and displayMode. When a card is clicked it resumes from the inline PlayerFragment2 if that player is attached and ready, and otherwise uses progress 0. It then calls FollowingRouter.openSeasonOrUriWithProgress, using the host's activity when a host exists and the plain context when it does not.

The base class has been consolidated, and sibling delegates are being moved over to it: ColumnCardDelegate2, ActivityCardAdapter and GoodsCardDelegate. The owning fragment is now exposed as `fragment` and the mode as `cardType`. The bind hook is bindItem, the URL hook is getJumpUrl, and the parser hook returns a CardParser<T>. View holder creation is createViewHolder, and routing lives in CardRouter. This delegate still uses the old names, so its overrides no longer match anything and its field references no longer resolve. The cause is purely the API drift. The drama logic itself is fine.

The base could be parameterised fully here, as ActivityCardAdapter and GoodsCardDelegate now do with their data, parser and renderer types. For this class I am keeping the extension raw and letting bindItem, createViewHolder and onBindViewHolder take a raw List, the same as ColumnCardDelegate2. That keeps this step to renames and signature alignment. The delegate already casts to FollowingCard and NewDramaCard at every use, so tighter generics would add no safety right now. They would only force me to settle the exact parser and binder type arguments in the same step. The cost is unchecked warnings, which I accept. createParser does keep a typed return, CardParser<NewDramaCard>. I still need to check that DramaCardInfoProvider, which newDramaInfoProvider returns, really is assignable to it.

Most of the work is mechanical. I rename the constructor parameters to fragment and cardType and pass them to super. newDramaBinder now builds DramaCardBinder from fragment and cardType. In the click path, host becomes fragment, both in the getChildFragmentManager lookup and in the activity branch. The comment there should say "fragment" too, so it does not mislead. getJumpUrl still forwards to the existing getCardUrl(NewDramaCard) helper, so the URL logic does not move. Both router calls switch to CardRouter.openSeasonOrUriWithProgress with the same arguments: url, isLongClick, false and progress. I should confirm that CardRouter's overloads accept both an activity and a Context.

The edge cases to preserve are these. When there is no fragment, routing falls back to the context. When the container is null, the player is missing, not added or not ready, progress is 0. The casts of card.cardInfo to NewDramaCard still assume the item really is a drama card, and onBindViewHolder still runs the base bind first, so rid is set afterwards. Avatar and name taps keep sharing one handler set up in createViewHolder. Other subclasses of DramaCardDelegate, if there are any, probably override newDramaBinder or newDramaInfoProvider, or reach host, and they need the same renames. I have to grep for them, and for any callers of the old constructor parameter names.

A test should pin down the behaviour rather than the names. First, clicking a drama card whose inline player is ready should route with that player's current position. Second, with no ready player it should route with 0. Third, with a null fragment the route should go through the context. Fourth, binding should still populate the holder through DramaCardBinder. Finally, getJumpUrl should return the same URL that getCardUrl gave for a NewDramaCard.